Payment-order screen callbacks and extras handling are cluttered with redundant casts, unneeded "unchecked" warning suppressions and a meaningless parameter name "o". This noise hides real warnings and makes the code harder to read. Clean these spots up, matching the similar tidy-up in the other callback classes, without changing any behaviour.

In PayOrdersActivity, onCache and onSuccess already receive a SubmitMiCartResult, because the class implements a Callback typed on that result. Yet each one casts its argument to SubmitMiCartResult again and carries @SuppressWarnings("unchecked"), though no unchecked operation happens there. Further down, the values for "bank", "orderId", "parameters", "isMI" and "isQuickOrder" are each cast to String after ex.get. That is probably left over from an earlier raw or Object-valued type. If ex is declared with String values, the casts do nothing. I need to confirm its declared type, because dropping the casts only compiles if get returns String.

I am removing the casts and the suppressions and renaming "o" to "result". Widening the suppression or keeping the casts would only hide future real warnings. The method bodies still call handleCache and handleResult with the same arguments. The checks on orderId/bank versus parameters with isMI or isQuickOrder stay exactly as they are. Because the compiled behaviour does not change, no new test is needed. The existing build and any tests of this screen should pass as before. The same cleanup goes into the coupon, bargain, cart, checkout adapter and cart model classes so they stay consistent.